In the channel recommend double-column cards, when an item has no vip_price, the VIP price text view keeps whatever text it showed before. Because holders are reused while scrolling, an item can show another product's VIP price. The view should come up blank for such items.

Right now setVipPriceText only writes to tv when the item's vip_price is non-empty. In that case it builds a span list with "¥" at size 13 and the rest of the string at size 16, then passes it through PriceSpanUtils.getPriceSpan. When vip_price is empty it returns without touching tv, and the javadoc even says tv is left unchanged. In a recycled holder the previous binding's price therefore stays on screen. The fix is to add an else branch that sets the text to an empty string and to update the javadoc to say tv is cleared.

I could hide the view instead. But visibility is probably handled by whoever calls this method, and changing it here might shift the layout, so clearing the text is the narrower fix.

A test should bind an item with a price, then rebind the same holder with an empty vip_price, and assert the text is empty.